The Compose screens in the multiview, live TV and player code still point at cryptic short package aliases for Compose runtime, UI and foundation types, and at an alias for the Kotlin function interfaces. Examples are a one-letter package for Composer and MutableState, another for Modifier, and another for Function3. Because of this the code is hard to read and does not line up with the real libraries the project builds against. Each file should reference the proper Compose, foundation and Kotlin types, with rendering behaviour left unchanged.

This class is a Function3 whose default branch is the content of a Button. It casts its receiver to a ButtonScope from the short `y` package and gets the eye icon through `PainterKt.painterResource` from `L3`. It also takes Composer, MutableState and Painter from packages such as `N` and `l0`. Those names are unclear, and they keep the code apart from the real Compose API. The sibling files have the same issue: FlowRowScope, LazyItemScope, Modifier, ComposableLambdaKt and the Function0/1/3/4 interfaces all come from these aliases.

My approach is to move each import to its real home. Composer and MutableState go to androidx.compose.runtime, Painter to androidx.compose.ui.graphics.painter, the painter loader to PainterResources_androidKt, LazyItemScope and the layout scopes to androidx.compose.foundation, and the function interfaces to kotlin.jvm.functions. The Button content lambda's receiver in Compose is a RowScope, so I cast the receiver to RowScope and keep the local name and the "$this$Button" null check as they are. In LiveCardContent, the node constructor and key-hash setter become plain Function0 and Function2, which is what the companion fields hold. I am leaving ComposerImpl, Intrinsics, Unit and Color2 alone for now. Remapping those is a broader step, and it would need a look at every caller first.

The risk is that a type's shape does not match where the alias was more specific. The RowScope cast and the Function0 typing for the constructor both depend on this. After the change the screens should still build and render the same way. A test should check that the password toggle shows "Show password" or "Hide password" based on stateA, and that its tint follows stateB. Other files using these aliases will need the same treatment.